The login error handling code imports RxJava types under different made-up aliases in each file. This file uses ReactiveStream, ReactiveSource, ReactiveConsumer and ReactiveFunction. Neighbouring files use Observable2, Function5, RxFunction or ThrowingFunction for the same classes. Readers have to decode what each alias means, and searching for uses of Observable or Function misses these files. The RxJava types should appear under their real names everywhere in this code. The error handling must behave exactly as it does now. This is a readability and consistency cleanup only.

LoginErrorHandler2 is a Function from Throwable to an Observable of LoginRsp. For an XMailCgiException it runs one more login through service.buildRequest().login(). That login logs further CGI errors through CgiErrorConsumer and is composed with AccountStatusTransformer. Any other throwable goes straight back out as an error. The transformer turns any acct_status into XMailAccountStatusException, reporting only statuses 2 and 3. Without a status it re-emits the original throwable. None of that logic is in question. The only problem is that every RxJava type here goes through an alias: ReactiveStream, ReactiveSource, ReactiveConsumer and ReactiveFunction.

I want the plain imports: io.reactivex.Observable, ObservableSource, functions.Consumer and functions.Function. Then I rename every use: the class's supertype, the return types of both apply methods, the Observable.error calls, and the CgiErrorConsumer supertype. I considered settling on one shared alias across all files. That would still hide the real type, so I'd rather drop aliases entirely. The same rename goes into LoginErrorRetryHandler, LoginErrorRetryHandler2, LoginResultConverter, NetworkErrorCheck and the two tick mappers. It also goes into the remaining files that use these aliases, so no alias survives anywhere.

The one name clash to think about is Function. Kotlin has its own kotlin.Function that is imported by default. An explicit import wins over default imports, so Function<Throwable, Observable<LoginRsp>> resolves to the RxJava interface. Consumer has no default-imported rival. AccountStatusTransformer still extends ReactiveTransformer. I am not renaming it in this pass, but I need to check where that name comes from. If it is an alias too, it should get the same treatment; if it is a real type, it stays.

Since nothing behavioural moves, compiling cleanly is the main check, along with a search that finds no leftover aliases. A test should pin the behaviour down. A non-CGI throwable must come back unchanged without a login. A CGI error must trigger exactly one login. A status of 2 or 3 must be reported and end in XMailAccountStatusException, as must any other status, just without the report. A response without a status must re-emit the original throwable.